Users who belong to an LDAP domain need to log in through that domain, but the login and action code has no way to ask the database layer which domains exist or to fetch one domain by its id. The domain records are already kept by the administration's domain service, so the old database-management class should hand them out in the shape its callers already use for domains. Action code also expects to build that class from the current HTTP request, which it cannot do yet. Without both, the LDAP login path cannot offer or resolve a domain.

Right now DBManagement offers a static connection helper, the document-class listing and the sequence lookup, and nothing about LDAP domains. It has no declared constructor, so only the implicit no-argument one exists, and action code that wants to pass the incoming HttpServletRequest has nothing to call. The new LDAP login work needs two things from this class: the list of domains a user can choose from, and the domain for the id the user picked. The WorkflowPrincipal carries that id as a string.

The domains already live behind DomainService, and the new LdapAuthenticator reads them through SpringContext. I want the same source here rather than a fresh SQL query against the domain table, so there is one owner of that data and no second copy of its column names. I will add a small private mapper that turns a Domain into the existing DomainTable shape. The id becomes a string, and the name, server address, port, bind user and password, base search and user name template are copied through the constructor, with null for its last argument. The SSL and StartTLS flags are set afterwards. I will add an explicit no-argument constructor next to the request-taking one. The request constructor does nothing, because the data source is the same for every request.

On edge cases: if the service returns no domain for the id, the lookup returns null, and callers must handle that. A null or non-numeric id makes Long.valueOf throw. I leave that as it is, but the callers still need a look to see whether they can pass such ids. Tests should check that every field and both TLS flags are copied. They should also check that the list follows the service's order, and that an unknown id gives null.